The selection screens pass bare numbers such as 2, 0x2 and 0x1 to Utils.startIntent and Utils.openActivity to choose the transition animation. The reader has to guess that 2 means "back" and 1 means "forward". These calls should state the intended direction by name, so the animation choice is clear and consistent across screens.

Right now SelectSwitch's back handler sends the user to ActionSetActivity when isFromAction is 1. Otherwise it goes to SceneSetActivity. Either way it calls Utils.startIntent with the literal 0x2 and then calls finish(). Sibling screens such as SelectOutlet, SelectDoor and SelectCurtain pass the same value as plain 2. SelectSingleSwitch uses 0x1 for its forward jump. So one meaning is spelled in several ways, and nothing at the call site says what it means. I'll give the two values named constants on Utils, ANIM_BACK and ANIM_FORWARD, and use them at every call site. They should probably keep the numeric values the literals have now, so nothing changes at runtime. An enum would give stronger typing, but it would change the signatures of startIntent and openActivity, and far more callers than this one would need touching.

The edit has to be mechanical: same target classes, same profiles_id extras, same flags, same finish() calls. Only the third argument changes. Other callers, including the dialog callbacks and SceneSwitchLink, need the same replacement. A check that the constants equal the old literals (2 for back, 1 for forward) pins down that the animations are unchanged.